In the grid-plus-form pages, when a user is editing row A and clicks a different row B in the list before pressing Conferma, the confirmed values end up written to the wrong row. With the select mold, disabling the list already blocks this, but with other molds the click goes through, and the list selection moves to B while the form still holds A's edits. The edit should always land on the row that was being edited, and a click on another row during editing should not change which row is current.

Right now the controller registers an onSelect listener on clb that calls executeOpen only when stato_corr is WAIT. In any other state the listener does nothing, but by then the list has already changed its own selection. clb.setDisabled is meant to freeze the list during editing, but it only holds for the select mold. So the listbox's selected index moves to B, and the update path, which presumably writes the form into the currently selected row, overwrites B with A's edited values.

I could remember the edited row and have the update step write to it directly. That spreads the fix into every place that reads the selection, and it still leaves the list highlighting a row the user is not editing. A smaller fix is to record the selected index whenever the state changes and, in the onSelect listener, put the selection back to that index whenever we are not in WAIT. I'll add a private field rigaInModifica that starts at -1 and set it from clb.getSelectedIndex() in the state-change method, just before abilitaStato, guarded by a null check on clb. In insert mode the index should be -1, meaning no row is selected. I still need to check that insert really clears the selection before this point. Restoring that -1 leaves the list with nothing selected, which matches an insert in progress.

The restore runs inside the existing try block, so any exception still goes through doShowException. Calling setSelectedIndex from code should not fire another onSelect, because ZK fires that event only for client actions, so there is no loop. I'll add a comment explaining why this is needed when the list is already disabled.

The test should model the real ordering. It builds a two-row SeldelorListModel, selects row 0, enters edit, and sets anno to 2030. Then it selects index 1 the way the list would, and only afterwards fires the registered ON_SELECT listeners by hand. After Conferma, row 0 must read "2030" and row 1 must still read "2025". That catches both the wrong-row write and any change to B.